AppConstants keeps two names for the same key prefix: keyPrefix, which is documented, and an alias FIELD_PPP whose name says nothing. FilterViewModel uses the alias when it strips the prefix from submitted preferences. Remove the alias so the code uses one clearly named constant, and keep submit behaving the same.

In FilterViewModel, submit takes the loaded preference data and serializes it with Gson, with serializeNulls on. It then removes every occurrence of AppConstants.FIELD_PPP from the JSON text before calling repository.updateSearchPreference. FIELD_PPP is just `const val FIELD_PPP = keyPrefix`. keyPrefix is documented as the prefix the client puts on every key of a decrypted response. The alias adds a second, unclear name for the same value. I'm deleting it and pointing both the call and its comment at keyPrefix directly. Renaming the alias to something clearer was an option, but it would still be two constants where one is enough.

Both names are const and hold the same value, so the result does not change. The replace still applies to the whole JSON string, values included, not only to keys. Any other code that uses FIELD_PPP has to switch too, and I still need to search the project for it. A test should check that submit sends JSON with no "xb_" left in it and that null fields are still present.